The SFTP packet classes each name their body read, body write and name methods differently (read/write/getName, decode/encode/packetName, readFields/writeFields, and others). They also write fields through loosely typed writer calls. Bring every packet onto one consistent contract, with explicit field encodings, so packets can be handled uniformly and encode predictably.

Today SftpInitPacket overrides read, getName and write, and writes its version with writer.writeValue. Sibling packets use other names for the same roles, such as decode/encode/packetName or readPayload/writePayload. Most pass every field to a generic write call and leave the encoding to overloads. I am settling on one abstract contract in SftpPacket: getPacketName, readFrom and writeTo. readFrom starts just after the type byte, and writeTo emits the body without it. Each subclass then renames its overrides and makes its field encodings explicit. I prefer this to keeping the per-class names behind adapters, because one set of names lets callers dispatch without special cases.

In the init packet I write the version explicitly as a uint32. I need to check that the reader side reads it with the same width. The extension loop stays as it is. A null or empty map still writes only the version. Every other subclass needs the same renames, and their getters become getRequestId. Any callers using the old names must change. A test should round-trip an init packet with and without extensions and confirm the version bytes decode unchanged.